In the song panel, pressing and releasing keys does not play notes. Those key events end up changing playback speed or seeking instead. A key press should start the matching note and a key release should stop it, so the panel can be played like an instrument.

ActionHandler implements several callback interfaces for SongPanel. Two of its overrides take an int and forward it to the host's lifecycle helper. setSpeed calls onSpeedChanged, and onSeek calls onSeekTo. The interface these overrides belong to probably declares key press and release callbacks rather than speed and seek, or the panel fires them for keys. Either way, the int that reaches here is a key or note index and gets treated as a speed value or seek position. I will rename the two overrides to onKeyPressed and onKeyReleased and route them to startNote and stopNote on the lifecycle helper.

I still need to confirm that the interface declares these names and that the lifecycle helper actually has startNote and stopNote. I also need to check whether anything else still relies on speed or seek going through this handler. A test should pin that a press for a given index calls startNote with that same index. It should also check that the matching release calls stopNote with it, and that nothing goes to the speed or seek paths.